The server can publish a notice through /system/check, but the main screen never asks for it, so users never see it. One such notice offers a "download" button that fetches the installer to share with friends. The test for the share row cheats by starting that download directly. It should instead go through the real path: the server publishes the notice, the main screen shows it, the user presses its button, the installer downloads, and the share row sends it. Tests also need a single place for test-only actions on the stub backend, such as marking an order paid.

Right now MainActivity sets up its pages and shows the first one, and that is all it does. Nothing requests /system/check, so a server notice never reaches the user. The MyFragmentTest case for the share row calls AppUpdateUtils.downloadShareApk(main) itself. That skips the notice that normally triggers the download, so the test passes whether or not the notice flow works. Separately, several tests call TestIApplication.server.markPaid directly, which puts a test-only power on the stub server itself.

My plan is to have MainActivity fetch /system/check through HttpApi with a JsonCallback<SystemCheck>. When systemInfo is present, it shows a SystemTipsDialog. That dialog already carries the notice's buttons and flag handling, and a notice with flag 2 probably routes its left button to the share download. I would rather reuse that dialog than build a new notice UI. For the stub backend, I'm adding a TestBackend helper in the backend package. It holds the actions only tests may take: markPaid, which updates the order and the user's VIP fields under the accounts lock, and setNotice, which puts the notice into server.app or removes it under the app lock. The stub server stays free of payment logic, and the KPlayViewTest, MediaDetailActivityTest and MyFragmentTest callers switch to TestBackend.markPaid. I still need to check whether StubServer's own markPaid can then be dropped.

There are edge cases to handle. The notice is server-wide state, so the test must clear it in a finally block, or every later test would also get the dialog. The check has to tolerate a null response or a missing systemInfo. The content string is sent with an escaped newline, which the dialog should render as a real line break.

The test should set a notice with flag 2, btnFlag 1, a left label, an image URL and two-line content, then open the my page. It should wait until a SystemTipsDialog appears and confirm the content text including the newline, and that tvRight is gone. Then it should click tvLeft and check that the dialog closes. Finally it should wait for the share APK file to have a non-zero length and keep the existing check that the share row sends that file.